The WebView callbacks in TryGoodsReportDetailsActivity use meaningless parameter names such as `i`, `s`, `s1` and `bitmap`. Someone reading or debugging these overrides cannot tell which argument is the error code, the failing URL or the progress value. Rename them to names that say what each argument carries, matching the other detail activities. Behaviour must not change.

The anonymous WebViewClient overrides `onReceivedError`, `onPageFinished` and `onPageStarted`, and the WebChromeClient overrides `onProgressChanged`. They re-enable JavaScript where they already do, call super, and inject the image click script after a page finishes. All of that works. The only trouble is the parameter names: `i`, `s` and `s1` in the error callback, plain `s` for the URL, and `i` for progress. They hide what each value means and make the overrides harder to check against the framework signatures. The same pattern is being cleaned up in JiCaiGoodDetailsActivity and PreSellDetailsActivity, so I am using the same names here: `errorCode`, `description`, `failingUrl`, `url`, `favicon` and `newProgress`.

I am only renaming parameters and updating the matching super calls. I am not touching the method bodies, the `setJavaScriptEnabled(true)` calls or `injectImageClickScript`. The names are local to each method, so nothing else needs to change. There is no new behaviour to test. It is enough that the code still compiles and the pages load and respond to image clicks as before.